The gift effect player sizes its pending queue from the follows count in the room level info. That number has nothing to do with how many gift effects should wait in line. The same mix-up affects the other gift displays, which use fan and like counts. The room config fields have been renamed to what the server really sends. The big-effect player should take its queue capacity from the room queue size in the gift configuration. That way its backlog limit matches what operations configure.

Today the GiftEffectPlayer constructor reads RoomConfigModel's getLevelInfo() CountModel and builds its FixedList from getFollows(). When the level info is null it falls back to the no-argument FixedList. Once the queue drains, the play loop reads the same level info again and calls setFixedSize with getFollows(), or 0 when it is null. That drops any growth that enqueue() added. The cause is that RoomConfigModel's field names don't match their meaning. The CountModel held in levelInfo is really the set of gift queue sizes, now exposed as getGiftQueueSizes(). The seat layout and the global gift layouts draw on it too, for the normal and full-service sizes.

I keep the structure as it is and only switch the source: getGiftQueueSizes(), then getRoomMaxQueueSize(). I do this in both the constructor and the drain reset, so the capacity never shifts between the two paths. I also update the field comment and the reset comment. The null case stays the same: default constructor at start-up, and size 0 after a drain. Since the accessors are renamed, every caller of the old getters has to move over, or it won't compile. A test should set a known room queue size and check the initial capacity. It should also grow the queue through enqueue(), drain it, and check that the capacity returns to that size.